The JD after-sales detail status sync ability still delegates to the older busi/comb classes. It should work with the request object and combined service in the pec es order module, so the sync follows the module the order logic now lives in.

The HSF provider for UocPebJdAfsSyncDetailStatusAbilityService currently imports UocPebJdAfsSyncDetailStatusReqBO from com.zenronix.order.busi.timetask.bo and UocPebJdAfsSyncDetailStatusCombService from com.zenronix.order.comb.others. I want it to use the same-named types under com.zenronix.order.pec.busi.es.timetask.bo and com.zenronix.order.pec.comb.es.others instead. The simple names stay the same, so I only need to swap the imports and leave the method bodies alone. Rewriting the implementation or adding a conversion layer would be more than this needs.

The old and pec request classes have the same fields: updateType, orderId, afterServId, pickwareType and serviceStep. Any copying or passing through should behave the same. I still need to check whether the ability interface's signature refers to the request type, because the implementation must match it. The pec combined service also has to be a Spring bean, or @Autowired will fail. A test should check that the provider wires up and that a call passes orderId and afterServId through to the pec combined service unchanged.